The cached library screen opens with one summary row that shows how many albums and artists are cached, but tapping it does nothing. So there is no way to browse the cached albums or artists from here. Replace it with separate albums and artists entries, each showing its count. Tapping an entry should open the grid of cached albums or cached artists, so users can reach their offline collection by album or by artist.

Right now `CacheLibraryAdapter` reserves one top position once `header` is set. That row binds the `nav_cache` title, a `cache_header` string built from both `header.albums` and `header.artists`, and a null click handler, so it is informational only. Everything after `top` is a track row indexed by `position - top`. I want two header rows, so `top` becomes 2. Position 0 becomes albums and position 1 becomes artists. Each row gets its own title string and a single-count `cache_count` string, so I need the new string resources `cache_albums_title`, `cache_artists_title` and `cache_count`. The tap casts the view context to `AppActivity` and opens `CacheAlbumsFragment` or `CacheArtistsFragment`. That matches how the new album and artist list adapters already navigate. The grid fragments themselves are part of the wider work and still need checking.

I keep the header rows inside the same adapter instead of adding view types or a second adapter. `RowHolder.bind` already takes a title, subtitle and click handler, so the change stays small. Because track indexing already derives from `top`, bumping it to 2 shifts the tracks correctly. Before the header is loaded, `top` stays 0 and only tracks appear. A test should pin down that `getItemCount` is `tracks.size + 2` with a header and `tracks.size` without one. It should also check that position 0 binds albums, position 1 binds artists, and position 2 binds the first track.